The picture on the main screen comes out stretched or squashed when the window draws in software. There the canvas is larger than the image view, so the aspect ratio is taken from the wrong size. Images should keep their proportions inside the view whatever canvas the view is drawn onto.

BitmapView compares the image's aspect ratio with the canvas's width over height. It then builds the destination rectangle from the view's own getWidth and getHeight. When the window renders in software, the canvas it passes can be bigger than the view. So the branch choice and the scaled side both use a ratio that doesn't belong to the view, and the image ends up distorted. The fix is to take the display aspect from getWidth()/getHeight(). That way the ratio and the rectangle describe the same area. I'll also change the comment so it talks about the view, not the canvas. The Log.d line that prints the canvas size can stay as it is.

The existing test draws a 400x400 view onto a 400x400 bitmap, so it can't tell the two sizes apart. I'll make the target bitmap 400x600, taller than the view. For a wide image on the square view, red should fill the top half and stop at the middle, so I check a point just above row 200 and one just below it. For a tall image I make the same check across column 200. Probing right at the edges catches a ratio computed from the 400x600 canvas.